Tests in the notifications suite leave the activities they start running. The main screen and the unit screen keep their refresh timers going after a test ends, so the next test in the same run still sees traffic and callbacks from earlier screens. That makes later tests in the run flaky, for example request counts that include calls from a screen nobody is looking at anymore. Each notification test should stop the screens it opened when it finishes, so that later tests start quiet and behave the same whatever order they run in.

Right now every test in NotificationsTest builds its activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), or in one test the MainActivity controller. Only one test pauses anything itself: it calls main.pause().stop() before moving on to NotificationActivity. Every other screen stays resumed when the test method returns. MainActivity and UnitActivity run refresh timers while they are resumed. A leftover one keeps calling the mock server after its test has finished, and that leaks into whatever test runs next.

Pausing an activity stops those timers, so the fix is to pause every controller a test opened, and to do it in an @After method. For that I need to keep the controllers instead of throwing them away after get(). The neatest way is a small helper, open(type, intent), that builds the activity, runs setup(), records the controller in a list and returns it. Every current call site then swaps buildActivity(...).setup() for open(...). For the NotificationActivity cases with no intent I pass null, which buildActivity accepts. The @After method walks the list and pauses each controller. Pausing the notification screens too does no harm, and it saves me from deciding which classes have timers. A per-test field would not be enough, because some tests open two screens, for example MainActivity followed by UnitActivity when a push notification is tapped.

One edge case: the map-notification test already pauses and stops its main controller itself. If that controller also goes through open(), the cleanup pauses it a second time. I need to check that Robolectric allows pausing an activity that is already stopped. If it doesn't, I should skip the already-paused one there, or just accept that pause on a stopped controller is a harmless lifecycle call. I only pause in cleanup and don't destroy, since the comment's aim is just to stop the refresh timers. Going further through stop and destroy would risk running teardown code that has nothing to do with this problem.

The same leak exists elsewhere. FuellingTest builds UnitActivity in openFuelling. There I keep a single controller field and pause it in its own @After, with a null check for tests that never opened it. In AppTestBase, the @Before that used reflection to force ButterKnife's static DebouncingOnClickListener.enabled back to true is fragile. An @After that idles the main looper does the job more cleanly, because it lets the debouncer's pending re-enable post run before the next test starts. SignInTest's signInRefusals compares the total request log size before and after. An earlier test's main screen can still have answers in flight that start new calls, so that count should only include sign-in requests, the log entries ending in " password".

Base classes run their @After methods after the subclass ones in JUnit 4. So the activities are paused first, and then the looper idle drains whatever they had posted. That order suits both changes.

For verification, the check is that the whole suite passes in one run and in any order. In particular, signInRefusals should hold when it runs after the notification and fuelling tests, and button taps in later tests should still register. The behaviour each test already asserts stays the same, because the helper only adds bookkeeping around the same setup() call.